Scrolling the article list is sluggish when many articles have no downloaded thumbnail. Each of those rows loads and decodes the bundled default image again. The default should be loaded once per adapter and reused. That keeps scrolling smooth and avoids piling up identical bitmaps in memory.

Right now `getView` in `ArticleAdapter` checks `FileHelper.checkFileExistence(article.imgUrlDownloaded)`. When no file exists, it calls `AssetHelper.getDefaultThumbnail(getContext())` every time a row is bound. That helper probably opens the asset and decodes it each call. Since list rows are rebound constantly during scrolling, we pay decode cost and allocate a fresh identical Bitmap for every placeholder row. I'll keep a `Bitmap` field on the adapter and fill it lazily the first time a placeholder is needed. After that, every row gets the same instance.

Lazy loading fits better than decoding in the constructor, because a list where every image is downloaded never pays for the default. A static cache would outlive the adapter and hold a Context-derived bitmap longer than necessary, so an instance field is enough. Sharing one Bitmap across several ImageViews is fine as long as nothing recycles or mutates it; I should check that no code does. If the helper ever returns null, it will be retried on the next row, which is harmless. Downloaded images still decode per row, and that is out of scope here. A test should confirm that binding several rows without downloaded images calls the helper only once and gives every row the same bitmap.